When two split messages (or the other money and ratio messages) carry a zero ratio written with different scales, such as 0 versus 0.00, they can get different hash codes. This breaks hashed collections and deduplication whenever equality treats the values as equal. Any zero should hash the same.

Right now `hashCode` in this split message folds in `split_ratio.stripTrailingZeros().hashCode()`. The aim is that 2.5 and 2.50 hash the same, and for non-zero values they do. Zero is the exception. On some JDKs `stripTrailingZeros()` returns a zero with a non-zero scale unchanged, so 0.000 keeps scale 3 while `BigDecimal.ZERO` has scale 0. `BigDecimal.hashCode` includes the scale, so the two hashes differ. Equality probably compares by value (`compareTo`), so this breaks the equals/hashCode contract.

I'll check `signum() == 0` first and let any zero contribute 0, which is the same as null. A zero and a null now collide, but that is only a collision; correctness holds. Non-zero values keep their current hashes. I'm keeping it inline with the ternaries used everywhere else, and the same guard goes into every other message that hashes a `BigDecimal` this way. A test should pin down that `new BigDecimal("0.00")` and `BigDecimal.ZERO` give equal hashes. It should also check that 2.5 and 2.50 still match.